Several formatting methods in the Timer class build a string, store it in a throwaway local named temp, and return it on the next line. This adds clutter and trips static-analysis warnings about variables that are assigned and immediately returned. The methods affected are getEtaHourMin, the two branches of the ETA/start message method, getDurata and getDurataHourMin. They should return their results directly. Their output and behavior must stay exactly the same.

Today getEtaHourMin, getDurata and getDurataHourMin, plus both branches of the method that builds the "Start: … - ETA: …" message, all follow the same pattern. They assign a String expression to a local called temp and then return temp. That method also appends " - END: " with the formatted end timestamp in one branch. The local serves no purpose: it is never reused, logged or changed between the assignment and the return. The fix is to return each expression directly. I considered extracting the shared "Start: … - ETA: …" prefix in the two branches into a common piece. I'm leaving that alone so this stays a pure inline refactor with no reshaping of the string concatenation.

Evaluation order and side effects stay the same. The expressions are identical. In the first branch, now and timestampFinale are still computed before the return, so the END value is unchanged. getDurata's multi-line concatenation keeps the same literal text, including the leading newlines, the dashes and the trailing newline. Only the assignment target turns into a return. No signatures change, so callers elsewhere need nothing. A test should pin down that getEtaHourMin and getDurataHourMin still equal secToTempoHourMin of the respective second counts. It should also check that getDurata still produces the Partenza/Fine/Durata block verbatim, and that the ETA message has the END segment in one branch only, as before.